This file still imports project-local wrapper types for geometry, canvas, the navigation back-stack entry and composition state. Those types duplicate what the Compose and Navigation libraries already provide. The file should use the library types directly, so it matches the surrounding modules and the duplicates can go away.

Right now the file pulls RectGeometry from geometry, DrawCanvas from graphics, BackStackEntry from navstack and StateValue from runtime. Other files are already moving to the Compose and Navigation types: one swaps a2.RectGeometry for androidx.compose.ui.geometry.Rect, and one swaps a state type for androidx.compose.runtime.State. This file is also mid-migration. It already aliases androidx.compose.runtime.State as CompositionState and MutableState as ObservableValue. The remaining local imports keep it tied to types that everything else is dropping.

I'll use import aliases that keep the old names, for example Rect as RectGeometry and Canvas as DrawCanvas. That keeps this to an import-level swap and avoids renaming every use site, in line with the other files. The catch is that the aliased library types must offer the members and signatures the body calls on the old ones. That is the thing to check by compiling. StateValue and CompositionState will now both name the same State, which is harmless. Callers that pass the old wrapper types into this file probably need to change in the same way.